ChannelUtils still relies on in-house stream and iterator helpers: a two-type-parameter `Consumer` used as a mapping function, a `MappingIterator`, and a `Stream` whose iterator is read as a public field. Nearby code, such as the chat manager, presenter and message utilities, is moving to the Lightweight-Stream-API (`com.annimon.stream`) and the shared `optional.Maybe`. ChannelUtils should use those same shared types for its working-hours calculations. The results must not change, and the file should read like the code around it.

ChannelUtils works out the minutes left until a channel's next working period. It streams `channel.getWorkingTimeRanges()` and maps each range through `getRemainingMinuteForTimeRange`. That method streams the range's day-of-week entries and maps each one through `getMinutesUntilTimeRange`. The mapping uses a home-grown `Consumer<TimeRange, Integer>`, which actually returns a value, so it is a function despite its name. This is wrapped in `MappingIterator` over `timeRanges.iterator`, a field rather than a method. The loops after it find the smallest value: a plain loop with a nullable `Integer min` for ranges, and an `Integer::compareTo` comparator for days.

Other files are moving to annimon's stream library. `QueuedChatManager` already uses `ObjMap`, `ObjFilter` and `Optional`, and `ChatPresenter` uses `ObjMapIndexed` with `IndexedIterator`. To match them, I swap the mislabelled `Consumer` for `com.annimon.stream.function.Function`, which is its real role. I replace `MappingIterator` with `ObjMap`, and call `iterator()` as a method. The `Maybe` import moves to `optional.Maybe`, as in `MessageUtils` and `ChatPresenter`.

I could rewrite the min search as `Stream.of(...).map(...).min(comparator)`, which the library probably supports. I'd rather keep the iterator-and-loop form so the edit stays a mechanical type swap and the min logic, including its handling of the null start value, stays untouched. `ObjMap` should map lazily, item by item, like the old iterator, but I should confirm it does. Other users of the old `function.Consumer`, `iterator.MappingIterator` and `stream.*` still need a look before those helpers can go. A test should pin the remaining-minutes result for several schedules: a time inside a range, a time just before a range later that day, a range only on an earlier weekday that wraps to next week, and a channel whose time ranges or day lists are empty.